The listening-meaning exam adapter cannot start a fresh page on its own. When a new set of problems is loaded, nothing resets which rows are answered, how many numbered problems there are, or how far selection may go. Each caller has to poke those fields itself, and tests cannot drive the adapter reliably. Loading a page should leave every row unanswered and allow selection up to the last numbered problem. Row binding also looks views up through a helper with an unclear name, and it should use the project's own lookup utility.

Today ListenMeanAdapter has only a constructor that builds a throwaway HashMap. The page state it relies on is set from outside, if at all: problems, listView, answered, problemCount and lastIndex. MeanAdapter has the same gap, so I give both the same entry point. It takes the problem list and the ListView, fills answered with one false per row, and counts problemCount as the rows whose getNo() is not empty, since answer-only rows carry an empty number. It sets lastIndex to problemCount - 1 and calls notifyDataSetChanged so the list redraws.

I build answered as a fresh ArrayList from Collections.nCopies rather than clearing the old list. That way a second page never shares state with the first, and the list stays mutable for later updates. I count problemCount from the numbered rows, not from problems.size(). The size would let selection run onto answer-only rows.

There are edge cases. A page with no numbered rows gives lastIndex = -1, and any code that reads lastIndex should handle that. getNo() must not be null here, or equals will throw, and I should check where problems come from. The comment promises that the first row is selected, but nothing in this method sets a selection. I need to look at whether a selection field elsewhere already starts at the first row, or whether I must reset it too.

The a.W lookups in getView move to PrefUtil.findView. The same swap happens in MeanAdapter and ExamListAdapter, where getItemView also becomes getHeaderView, so implementers of ItemViewProvider need updating. A test should load a page through the adapter and pin down that every row starts unanswered. It should also check that lastIndex equals the number of numbered rows minus one, and that a second load resets both.